The word list shows the wrong pinyin for 拙劣. It reads "huō liè", but the word is pronounced "zhuō liè". Learners who rely on the list would pick up a wrong pronunciation, so the entry's reading needs to be corrected.

WordModel's list builds each entry from the word, its pinyin and its definition. The 拙劣 entry has "huō liè" as its pinyin, which drops the "z" from the "zh" initial. The neighbouring entries, such as 灼热 as "zhuó rè", have the initial, so this looks like a typo in a single string. The fix is to change that string to "zhuō liè" and leave the definition "笨拙低劣。" and the entry's position in the list as they are. No logic needs to change.

Because the same slip could appear elsewhere, I should skim the rest of the list for other readings that lost their initials. I also still need to check whether the same data is duplicated in another resource or a cached copy that should be fixed too. A small test could look up 拙劣 in the list and assert that its pinyin equals "zhuō liè".